Pressing UPDATE on the engineer page does not fully apply an edited properties file. The page re-reads the file, but the running audit log worker keeps its old settings, such as the audit server port and the protocol version, until its own periodic properties check comes round. An operator who changes the target server or protocol and presses UPDATE expects the next audit records to go to the new server in the new format, and expects the page to soon show the new values as loaded. Make UPDATE trigger a real reload of the worker's configuration.

Today the update path in EngineerPageUpdateProp builds a SugarloafProperties from the file to check that it parses. If that fails it renders the error page. If it succeeds it calls conf.init(propertiesPath) and reports "The properties have been updated." That refreshes the configuration object the pages read, but it does not reach the AuditLogWorker. The worker decides when to reload on its own, using lastGetProertiesCheckTime. Its sender, and the port and protocol it talks with, probably stay as they were until that interval runs out. So the page can claim the update worked while audit traffic still goes to the old endpoint.

I don't want to re-init the configuration from the servlet thread and then try to patch the worker's sender from outside. The worker already has a reload path that resets the sender and waits before continuing. Doing the same work from the request thread would race with the worker loop. The smaller fix is to make the worker's next cycle think the check is overdue. I'll add reloadConfigSoon() on AuditLogWorker, which sets lastGetProertiesCheckTime to 0. AuditLogManager gets reloadWorkerConfig(serviceName), which looks up the worker and calls it. The field is written from a request thread and read by the worker thread, so it must become volatile. With that, the conf.init call in the page is no longer needed, because the worker's reload is what applies the file.

The manager call goes inside the existing try, right after the parse check. A file that fails to parse still ends on the error page and never asks for a reload. A failure to find the worker ends there too. One consequence is that the reload is now asynchronous. Anything that depends on the new values, such as the engineer page showing "ACCESS DENIED" after engAccessIp changes, may not be visible on the very next request. Callers have to allow for that.

The test needs to prove that traffic actually moves, not just that the page text changes. I'll start a second stub server and rewrite the file so the port points at it and the protocol goes from V105 to V106, adding dbsaferLoggerPort as well. Before UPDATE, the main page should show protocol=V106 marked as an error, which is probably how it flags file values that differ from what is loaded. After UPDATE, I'll poll main until the entry appears without the error class. A small awaitMain helper with a 4000 ms deadline and 100 ms polling keeps that readable.

Because the worker resets its sender and waits afterwards, the test then sleeps 3500 ms. A fresh client logs in as bob and does a lookup, and the LOGIN line for user_id=bob must reach the second stub prefixed with "V106 ". The old append-timeout check goes away, and with it the StandardOpenOption import. The engAccessIp step now waits with awaitMain for the denial before checking each page for 403.